When creating a notice with attachments, a file upload that fails at the network level leaves the progress dialog on screen indefinitely and tells the user nothing. A transport failure should close the dialog and show an upload-failed toast, so the user can retry.

In `upload`, each file gets its own multipart POST, and the callback ties the response to its `FileBean` by index. When the server answers with a status other than 1, the code already calls `hideDialog()` and shows a toast. `onFailure`, however, does nothing (its body is just a "nothing to do" comment). The progress dialog opened before the upload therefore stays up after a network error, and the screen looks frozen. The method's doc comment even describes this as intended, so I need to update that too.

The fix is to handle `onFailure` the same way as the bad-status branch: call `hideDialog()` and show a toast through `MyToastUtils`, with text meaning the file upload failed. I'm keeping it consistent with the existing error path rather than adding retry logic. With several files in flight, more than one failure may call `hideDialog()` and show a toast. That is probably harmless, but I still need to check whether `hideDialog` tolerates being called when no dialog is showing. A test should simulate a transport failure and assert that the dialog is dismissed and the toast appears.